The video channel edit screen calls `saveVideoChannels` and `getVideoChannelList` on the app client. Those names no longer match the client's API, which is being renamed across the app. The screen needs to call the current client methods so that loading and saving the user's shown and hidden channels keeps compiling and working.

Right now `saveChannels` shows a progress dialog and sends the user name plus the shown and hidden channel id lists through `saveVideoChannels`. `loadChannels` fetches through `getVideoChannelList` and quietly drops any error. The client these calls go to is being renamed screen by screen to match its endpoints. So I point the save at `updateUserVideoChannelDetail` and the load at `getUserVideoChannelList`. The arguments, the callbacks and the ignored load error all stay the same.

I won't add adapter aliases on the client to keep the old names alive. Doing that would leave two names for each call. The other screens are moving to the new names directly, so I do the same. I still need to check that the new methods take the same parameter order and callback types. A check should confirm that saving still hands its status to `handleSaveResult` and that loaded data still reaches `handleChannelData`.